Saving, opening and importing a show now run in the background. If the user closes the program while a save is still running, the save can be cut off, which leaves a partial or corrupted show on disk. Closing should let any running save finish completely before the program exits.

Right now close() shuts down the windows and listeners, disposes the frame and the EventQueueHandler, and only at the end calls JobHandler.close(1000). That worked while saveShow ran synchronously. Now saveShow, openShow and importShow hand their file work to the JobHandler as jobs. So a save queued just before the user closes may still be writing files when close() starts taking things down. The one-second limit can then stop it partway and leave a half-written .lsp and its files.

My fix is to call JobHandler.closeWaitForJobs(0) as the very first thing in close() and to drop the later JobHandler.close(1000). I am assuming that 0 means wait with no limit. I need to check that in JobHandler, along with the exact difference between closeWaitForJobs and close. Waiting first is the point. A running save still reads the show state through LiveShowMain and probably the open windows, so that state has to exist until the job finishes. That is why I don't just raise the timeout at the end.

The trade-off is that the program cannot exit while a save hangs. I accept that, because getting a whole show on disk matters more. A test should queue a save, call close(), and check that the saved file is complete. The tests now use LiveShowTestTools.waitForJobs for the async open.